Picking a start or end location in the vehicle trip editor fails to compile. The listener builds the view model's location from a nested class name that does not match the one the trip detail view model declares. The location selection for trips should build again and keep working.

When a location is chosen, LocationSelectedListener checks the LocationType. For START and END it builds a location object from the label, longitude and latitude and assigns it to fragment.viewModel.startLocation or endLocation. Per the existing comment, only this view model copy is used when saving. It refers to EditVehicleTripDetailBottomViewModel.GpsLocation, but the view model's nested class is probably spelled GPSLocation. The reference therefore does not resolve and the build breaks. The simplest fix is to use that exact name in both branches. Renaming the class in the view model would touch every other user of it.

The constructor arguments and their order (label, longitude, latitude) stay the same. The separate label update also stays. I still need to check that GPSLocation's parameters really are in that order, because swapping longitude and latitude would compile fine and store wrong coordinates. A test should select a START and an END location, then assert that the view model holds the matching label and coordinates in the right fields.